In the password-reset task, the result handling compares the HTTP status against the bare numbers 200 and 404. These magic numbers make it harder to see which responses are meant. The checks should use named status codes so they read clearly. Behaviour must stay the same.

In onPostExecute, ResetPasswordTask returns early if the activity is finishing and otherwise dismisses the progress dialog. It then branches on the Integer status. A 200 shows login_forgotpw_sent and finishes the activity. A 404 shows login_forgotpw_unknown. Any other value falls through to toast_login_network_error. The literals work, but a reader has to know what they stand for. I'll use HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND from java.net, which needs one new import. Those constants are part of the standard library, so I don't need to define my own or pull in another class just for the names.

This is only a readability change. The values are identical, so every branch and message stays as it is. status is a boxed Integer, and comparing it with == against an int constant unboxes it exactly as before. That means a null status would still fail the same way it does now. A test should assert that 200 shows the sent toast and finishes the activity, that 404 shows the unknown-user toast, and that any other code shows the network error toast.